The recharge screen can crash when the server's payment method list is set but empty. It also crashes when the first method offers only a single amount tier, because the code assumes a second tier to preselect. On top of that, every JSON request from this screen, and from others across the app, declares a malformed content type. The string "Content-Type, application/json" is passed where a media type belongs. The screen should open cleanly whatever the server returns, and requests should declare plain application/json so the backend reads them reliably.

Right now the wallet-recharge listener checks only that `getData()` and `getMethod()` are non-null before adding the methods to `paymentList` and calling `initTitle()`. `initTitle()` reads `paymentList.get(0)`, so an empty method list from the server throws before anything shows. The tier handling has the same shape of problem. Once the first method's list is known to be non-empty, the code does `chooseAmount = mList.get(1).getAmount()`. That fails whenever there is exactly one tier.

I'll add an emptiness check next to the existing null check, so an empty method list never reaches `initTitle()`. For the tiers, I'll guard the preselection on `mList.size() > 1` instead of falling back to index 0. The grid's highlight presumably points at the second item, so choosing the first would leave the chosen amount out of step with what the user sees. Leaving `chooseAmount` empty until a tap matches the existing comment's premise: an unset amount makes the recharge button only show a toast. I'll update that comment to mention the single-tier case.

The media type fix is mechanical. `MediaType.parse("Content-Type, application/json")` is not a valid media type string, so the body probably goes out with no usable content type. I'll change it to `"application/json"` in `walletRecharge`, `walletDoRecharge` and `orderInfo` here. The same literal appears in other activities and models, and those need the same replacement. A test should feed an empty method list, and a method with a one-element tier list, and confirm the screen opens without an exception and with no amount preselected. It should also check that the request body's content type parses as application/json.